The spinner adapters misspell their prompt field as "promptessage", in fields, constructor parameters and a few local copies. The name is hard to read and hard to search for, and it has spread across the whole adapter family, including subclasses. The goal is for every adapter to use the correctly spelled name, with no change to how spinners look or behave.

In UserTypesSelectedAdapter, the constructor stores the prompt in the protected field promptessage. getNothingSelectedView then copies it into a local named promptMessage before the later code uses it. That local exists only to get around the misspelling. Once I rename the field to promptMessage, the local would shadow it for no reason, so I drop it. The code that reads promptMessage afterwards then resolves to the field and behaves the same. UserTypesUnSelectedAdapter has the same pattern under the name hintMessage, and I fold it the same way.

The field is protected, so the rename has to go through the whole hierarchy in one step. That covers NothingSelectedSpinnerAdapter, OtherSelectedAdapter and UserTypesUnSelectedAdapter, their constructor parameters, and subclasses like SelectedAdapter that read the field directly. Other subclasses or callers beyond these probably touch it too and still need a look. The compiler will catch any I miss. Tests should confirm that the placeholder at position 0 still shows the prompt text, and that the colour choice still keys on textValue being "1".